The weather model class builds several of its nested `toString()` strings through `b_2.d`, a helper with an unclear name that lives in the camera library's internal package. This covers the time zone, administrative area, parent city and similar beans. Because of that, a plain data model depends on a camera internal class, and the last part of each string is hard to follow. I want each `toString()` to build its whole text by itself, without the camera import. The output should stay exactly as it is today, so existing logs and debug output keep reading the same.

Today the nested beans' `toString()` methods follow one shape. They start a `StringBuilder` with a decoded label slice and append the fields with their label slices between them. The builder is then handed to `b_2.d` with one more value, either `Name` or `EnglishName`, and a final two-entry decoded slice. The comments say the result of that call is the returned string. So `b_2.d` probably appends the value and then the closing slice, and turns the builder into a string. The only import for it comes from `androidx.camera.camera2.internal`, which has nothing to do with weather or city data.

The reason to change this is the dependency, not the output. A model class should not rely on an internal, oddly named member of a camera library. That member could move or change its signature, and a reader cannot tell what the call does without opening it. The same pattern shows up in the location model, whose closing segment with `coordType` also goes through `b_2.d`. I'll rewrite it there in the same way so the two stay consistent. Other files in this round also swap unclear names for real ones: `SerializedName`, `AndroidSchedulers.mainThread()` and `Observable`. This edit fits that direction.

I could add a small local helper with the same three arguments and keep the call sites as they are. But that keeps an indirection whose only job is two appends and a `toString()`. Appending `Name` or `EnglishName` and then the closing `decode(...)` slice straight onto the chain, and ending with `.toString()`, is shorter and reads in output order. It also matches the other beans. The geo position bean already ends with a plain `}` and never used the helper, so I leave it alone. The encoded tables and slice bounds stay exactly as they are. Only the last step of each method changes, and none of the strings get decoded by hand.

One edge case needs care: nulls. `StringBuilder.append(String)` writes the text `null` for a null reference. `Name` and `EnglishName` can be null when the JSON leaves them out. Whether `b_2.d` did the same thing, or did something else with a null, still needs a look at its body before I can claim the output is the same. If it treated null the way `append` does, nothing visible changes. The order of arguments matters too: the value comes first, then the closing slice. That matches the order in which the call took them.

Other updates are small. I remove the `b_2` import, and I reword the Javadoc and inline comments that mention `b_2.d` so they describe the final appends instead. That covers the slice notes in the time zone, administrative area and parent city beans, and the remark in the geo position bean. Elsewhere, any other model class that still calls `b_2.d` for `toString()` should probably get the same treatment. That needs a project-wide search.

A test should build each affected bean with known field values and check `toString()`. It should confirm that the new string ends with the name followed by the closing slice, and that the earlier labels and fields come out in their current order. It should match what the old path produced, ideally compared against output saved before the edit. I'd add a case with `Name` or `EnglishName` set to null to pin down the null handling. The location model's `toString()` with a null and a non-null `coordType` deserves the same check.